The localized-label code in this fragment is hard to follow because every block stores its result in the same one-letter variable. The click handler builds a toast text, two Firestore reads fill the two header text views, and another read sets the action bar title. Each of these uses a variable called `s`, and a comment also refers to it by that name. A reader can't tell which label a block is building without scrolling to its final assignment. Each block should use a name that says what it holds, and nothing users see should change.

There are four places in this fragment that pick a localized string by comparing `language` against a long run of codes. In `onItemClick`, each branch copies a field of `item.handmadeList` into `s`, starting from an empty string, and the result is shown in a toast. In the sector read, `s` starts as "Country", each branch overwrites it with `document.getString(code).toString()`, and it ends up in `trainTextType`. The classification read works the same way and fills `trainTextTransport`. The last read sets the support action bar title. All four use `s`, so the only way to know what a block produces is to find its final assignment, and that sits past more than thirty `if` branches.

The problem is not behaviour but readability. The existing comments already try to fill the gap. One says the sector view shows the label of the sector document while the next read fills the other view from the classification document. Another says an unlisted language leaves `s` empty. I want the variable names to carry that meaning themselves: `itemName` for the toast, `sectorName` and `classificationName` for the two text views, and `title` for the action bar.

The code invites a bigger cleanup: collapse the branches into a `when`, or look up `document.getString(language)` directly. I am holding back on purpose. The branches encode quirks that a generic lookup would change. The code "in" reads the property `ind` on the item, and the comment calls this out. An unmatched language keeps "Country" in the document readers but an empty string in the click handler. A matched language with a missing field turns null into the text "null". A direct lookup by code would start returning values for codes that aren't listed today. I want this step to be a pure rename, so any later behavioural refactor can be reviewed on its own terms.

The main thing to watch is scoping. Naming a local `title` in the last listener sits close to `supportActionBar?.title`. That assignment is qualified through the action bar, so the right-hand side resolves to the local and the left-hand side to the property, and nothing is ambiguous. Each new name is local to its own lambda, so the two Firestore callbacks can't collide. I also need to rename every assignment in a block, not just the declaration. A missed `s =` line would fail to compile, which is a useful safety net. Comments are not checked that way, so I have to update the one that mentions leaving `s` empty by hand.

Nothing outside these blocks should need to change. The argument forwarding with `toString()` after the toast, the navigation, and the `else` branches that log "No such document" all stay as they are. I'll scan the rest of the file for any other `s` the compiler wouldn't flag, such as a comment elsewhere.

A test should pin down that output is identical before and after the rename. For a listed language, the toast shows that language's field from `handmadeList`, and "in" shows `ind`. For an unlisted language, the toast is blank. Each of `trainTextType`, `trainTextTransport` and the action bar title shows "Country" when the language is unmatched, and "null" when the language matches but the document lacks that field. Checking that the two text views get their values from the sector and classification documents respectively would catch an accidental swap.